The account tests (personal centre, login, QQ login, logout, registration, forgotten password, personal info, nickname, password and avatar changes) carry method names and javadoc that begin with job codes such as "J37" to "J46", and a rule test's comment starts with "J42 rule". Those numbers mean nothing to someone reading the test class or a test report, and they make renaming or reordering awkward. The same cleanup applies to the cart, home and goods test classes. Each test should be named and described only by the behaviour it checks, in plain words.

Right now every journey test in AccountJobsTest carries a job number twice. It is in the method name, as in j37PersonalCentre, j38LogIn and so on up to j46ChangeAvatar. It also opens the javadoc, as in "J37: the personal centre shows…". The rule test forgottenPasswordConfirmationMustMatch already has a plain method name, but its comment still opens with "J42 rule:". A reader has to know what J42 refers to before the comment makes sense. JUnit reports show the prefixed names too, so the numbers clutter every failure line and carry no information a reader can use.

The need is readability and consistency. The sibling classes CartJobsTest, HomeJobsTest and GoodsJobsTest are getting the same treatment, with j25Cart becoming cart and j2HomeTabs becoming homeTabs. If this class kept its prefixes, the suite would follow two naming schemes. I drop the prefix and keep the rest of each name, lower-casing the first letter: personalCentre, logIn, logInWithQq, logOut, registerByPhone, forgottenPassword, personalInfo, changeNickname, changePassword, changeAvatar. In the javadoc I remove the "Jnn:" tag and capitalise the sentence that follows. The wording itself stays as it is, because it already says what each test checks.

Renumbering, or moving the numbers into a custom annotation, would keep some link back to a job list. But nothing in these tests refers to the numbers, and the descriptive names already carry the meaning. Dropping the numbers entirely is the simplest choice and matches the sibling classes. I also leave the "Jobs" class names alone. Only the per-test prefixes are noise, and renaming the classes would spread the change further for no gain.

There are a few edge cases. I need to check that no new name collides with a helper method already in the class. The class calls a helper named login() and another named logIn(PHONE, PASSWORD), which takes two arguments. The new test method logIn() has no parameters, so Java overloading keeps it apart from the two-argument helper. It also differs from login() in case, so it compiles. Still, login() and logIn() differ only by one capital letter, which invites confusion, and I should confirm nothing calls one expecting the other. openInfo and profile are helpers too, and none of the new names clash with them. The @Test annotations and the test bodies do not change at all.

Beyond this file, the other test classes get the same edit. The CartJobsTest hunks show that j28PayWhenTheProfileFailed becomes payWhenTheProfileFailed, and its "J28:" comment loses its tag as well. It is worth searching the project for any remaining "J" prefixes in test names or comments, and for build or CI configuration that filters tests by those names, because such a filter would silently stop matching. Any documentation that points at a test by its old name would need updating too, though that still needs a look.

No new test is needed, since behaviour does not change. The proof is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. That makes sure none was dropped by a missing @Test annotation or a name clash.